SdkInitHelper and PermissionChecker each answer to several names for the same action. Callers start the SDK as initSdk, initialize or init, fetch the OAID as fetchOaid or fetchOaidThen, and check permissions as isAllGranted, isGrantedAll or isGranted. Every caller, including the register page, should use a single canonical name so these aliases can go away.

In the register fragment, three calls still go through aliases. With no cached OAID, registration calls SdkInitHelper.fetchOaidThen, and that only forwards to fetchOaid. After a grant, it calls SdkInitHelper.initSdk, which just returns init(context). The settings alert checks PermissionChecker.isAllGranted, which only delegates to isGranted. Each alias behaves exactly like its target, so moving each call onto fetchOaid, init and isGranted keeps the behaviour the same. That covers running the OAID callback and registering with the "oaid" extend JSON, calling initAll before init, and dismissing the alert instead of opening settings when the permissions are already granted.

I am removing the aliases rather than keeping them as deprecated, because each extra name invites new callers to pick yet another one. That only works if every caller moves in the same change. MainFragment uses initialize, isGrantedAll and newRequest. MainActivity uses instance.onPermissionResult. The splash screen uses instance.init. A privacy dialog calls CommonUtils.openLink. Callers I have not checked yet still need a look, so a full build is the real test. A unit test could pin down that register still receives the OAID JSON when none is cached.